The overlay view model still reads the current media provider through `player.mediaProvider`. Other view models and the control bar now reach the provider through the player's listener set. The overlay should find out whether the current media is audio-only from that same source. It should keep showing for audio files and while casting, as it does now.

Today the overlay decides visibility in three places: before play, on play, and on buffer. Each one casts `player.mediaProvider.get()` to `MediaProvider` and calls `isAudioFile()`. The play and buffer handlers also OR the result with `castActive`. The surrounding code is moving provider access onto `listenerSet.getProvider()`: `ControlsViewModel` reads `playerModel.listenerSet.getProvider()` and `ControlBarView` reads `webPlayerContext.listenerSet.getProvider()`. If the overlay keeps using the older supplier, it probably reads from a source the rest of the UI no longer uses.

My plan is to swap only the lookup in all three spots and leave the cast and the `castActive` logic alone. That way the behaviour stays the same: audio files keep the layer visible, and casting forces it visible on play and buffer. The cast still assumes the provider is a `MediaProvider`. A null provider would still fail, so I need to check whether the provider can be unset before play. A test should mock `getProvider()` to return audio and non-audio providers. It should then assert visibility before play, and on play and buffer with and without casting.